Person-based reminder rules (call-style reminders tied to a contact) have no way to treat callers who aren't known contacts differently, and no option to show the caller's number when the reminder fires. Users want a per-rule choice to block unknown callers and a choice to display the number or name of the current call. These settings must persist with the rule and survive being passed between components.

PersonReminder currently carries only `mode` and `muted` beyond what NotificationRule provides. Both are persisted through JSON aliases ("cab" for muted) and written to the Parcel after the superclass state. There is nothing for an unknown-caller policy, a display preference, or the identity of the call being handled. I'll add two persisted booleans, `blockUnknown` and `showNumber`, under the next free aliases "cac" and "cad" in the same pattern. The caller's number is different: it describes the call at hand, not the rule's configuration, so it shouldn't be saved to JSON. I'm making `number` transient, matching how NotificationRule already treats its per-message flags, but it still has to go through the Parcel so the receiving side sees it.

The Parcel order is the main risk. The constructor must read the new fields in exactly the order writeToParcel writes them: after `mode` and `muted`, first the two bytes, then the string. `number` can be null, and writeString/readString handle that. `getNumber` returns an empty string instead of null so callers needn't check. NotificationRule is gaining its own parceled fields at the same time, which shifts the superclass stream. That is fine as long as both of its sides stay in step. A test should round-trip a rule through a Parcel with `number` both null and set, and check that a JSON round-trip keeps the booleans and drops `number`. The UI and matching logic that use these fields still need a look.